The LinkNew model's constructor parameters should take the names of the API fields behind them, and its unused metadata arguments should go. Every caller that builds a LinkNew, including the image-news conversion, has to follow, so the app compiles and home news cards still get title, image, link and tags.

Right now toImageNewsHome builds a LinkNew using the old parameter names: imageUrl, urlLink, contentPost, customLink and isLiked. It also passes explicit nulls or zeros for typeFile, size, type, createIm, urlVideo, linkNewId, createDate and viewsNumb. Once LinkNew switches to path, link, tags, customLinks and liked, and those extras get defaults or are dropped, this named-argument call stops compiling. So I'm renaming the arguments in place instead of adding an adapter or secondary constructor, since other models such as the related-media item get the same rename treatment.

The values stay the same. path is imageCrop, falling back to the original path. name is path. tags holds the tag count through tags?.size.value(), even though the name suggests a list, which is unclear and worth keeping an eye on. listTag keeps the raw tags, and liked is false. I still need to check that every parameter I omit has a default in LinkNew, and find any other LinkNew constructors in the project. A test should confirm the imageCrop fallback and the tag count.